If the user leaves the biometric registration screen while registration is in progress, a delayed registration step can still run after the fragment is destroyed. It then touches released biometric state and a dead view, which can crash. Pending registration work should be abandoned when the screen is destroyed. Also, the progress dialog should exist before the enroll flow is set up.

Right now the registration path shows the progress dialog and then schedules its follow-up work with a throwaway `new Handler().postDelayed(...)`. Nothing holds that Handler, so `onDestroy` cannot cancel it. `onDestroy` releases `BiometricManager` and nulls `enrollCallback`, but the delayed runnable can still fire afterwards and run against a torn-down fragment. I'll keep a `registrationHandler` field, create it lazily where the post happens, and in `onDestroy` call `removeCallbacksAndMessages(null)` on it when it is non-null. The null check covers the case where registration never started. I'd rather cancel at the source than guard inside the runnable with `isAdded()`, because that still leaves the posted work holding a reference to the fragment.

Separately, `onCreateView` calls `setupEnrollFlow` before `makeProgressDialog`. If setup ever reaches the dialog, it would probably see it uninitialized, so I'll swap the order. A test should destroy the fragment right after registration is triggered and check that the delayed runnable never runs.